The Robolectric test classes for events and jobs each carry their own identical private helpers for reading a list's rows and titles while skipping the header row. Anyone adding a test for another list screen has to copy them again. One shared copy is wanted, available to every test class.

EventsTest and JobsTest each define private static rows(ListView) and titles(ListView). rows walks the adapter from index 1, which skips the header row, and casts each item to ParseObject. titles maps those rows to their "title" string. The two copies are the same. Since both classes already extend AppTestBase, the natural home is there, as public static methods next to the existing wait and find helpers. A separate utility class would also work, but every list-screen test already extends the base class, so putting the helpers there means callers don't change at all.

The behaviour has to stay exactly as it is: start at index 1 and use the same cast. AppTestBase needs the ParseObject, ArrayList and List imports. EventsTest drops its ArrayList import, since it no longer uses it, and JobsTest's imports probably need the same check. No new test is needed. Both existing suites should still pass unchanged, which shows the shared helpers behave like the private copies did.